In HomeFragment's loadDashboard, the local variable holding the dashboard list URL is named campaignUrl. The name misleads anyone reading or changing this code into thinking it fetches campaigns. The variable should be named for the dashboard endpoint it actually builds.

Right now loadDashboard builds the URL by appending "api/dashboard/list" to DealIOApp.getBaseUrl() and stores it in a local called campaignUrl. It then puts that value into the logData bundle under the "url" key and passes it to builder.url when building the OkHttp GET request. The name is probably left over from a campaign-loading routine that served as a template. It doesn't match the endpoint, so it's a small but real trap for whoever edits the method next.

I'll rename the local to dashboardUrl and update its two uses, the logData.putString call and builder.url. Behavior stays the same. The URL string is unchanged, the "url" key in logData is unchanged, and the request is unchanged. I'll keep it to this method only. If a campaign-loading method exists elsewhere and legitimately uses campaignUrl, it shouldn't be touched, though I should check that nothing else in the file uses the name inconsistently. Since this is a pure rename, no new test is needed. An existing check that the dashboard request hits "api/dashboard/list" and logs that URL would still cover it.